The splash screen class has clutter left over from earlier work. There is a private `tspeed` constant that the class never uses, and a throwaway `Image` variable holds the scaled logo only to pass it into a `Label`. Tidy this so the class is easier to read, without changing how the splash looks or behaves.

`SplashScreen` declares a private static `tspeed` of 300. From what I can see it is never referenced, so it is probably a leftover transition speed. It hints at timing that does not exist, and the doc comment already says the screen blocks for five seconds, so the stray number only confuses. Because it is private, dropping it is contained within this class. I will still search the class to make sure nothing reads it. In the image block, `imag` exists only to be handed straight to `new Label`, so I will pass `splash.scaledWidth((int) (w * 0.9))` inline.

Behaviour stays the same. The logo is still scaled to 90% of the screen width and centred, and the empty catch still leaves `imageLabel` unset if loading fails, so that path needs the same check as before. This fits the renaming of `pic` to `bullet` in the list renderer. No test is needed beyond confirming the splash still shows the scaled, centred logo.